The order details screen has two problems. Its 10-second auto-refresh never stops: after the screen is closed, the refresh keeps rescheduling itself indefinitely, holding on to the screen for no purpose. Also, when an order has a driver with a phone number, the driver's name and the call icon stay hidden, so users cannot see who is delivering or call them. The refresh should stop when the screen is torn down, and the driver's name and phone icon should appear whenever a driver phone is available.

`schedulePeriodicRefresh` creates a local `Handler` and posts a `Runnable` that calls `loadOrder(orderId, true)` and then reposts itself every 10000 ms. The comment relies on `loadOrder` returning early once the activity is destroyed. That stops the network request, but the runnable keeps reposting. The message queue therefore keeps a reference to the runnable, and through it to the activity, for the life of the process. The teardown code only cancels `orderGetTask` and sets it to null. It has no way to reach the handler, because the handler is a local variable.

I am moving the handler into a `refreshHandler` field. The runnable posts through that field, and teardown calls `removeCallbacksAndMessages(null)` on it, behind a null check in case the refresh was never scheduled. I could instead keep the runnable in a field and call `removeCallbacks` with it. Clearing everything with the null token is simpler, because nothing else uses this handler. I should also check how often `schedulePeriodicRefresh` is called. A second call would replace the field, and the first handler's loop would then escape cleanup.

The second bug is in the driver branch of the status display. When the status is neither `UNASSIGNED` nor `ASSIGNED_TO_COURIER` and the driver has a non-empty phone, the code fills `customerNameView` with the `driver_title` text but sets both that view and `driverPhoneIcon` to `GONE`. Both should be `VISIBLE`; the other branches stay as they are. Tests should check two things. After teardown, no further `loadOrder` call happens once the delay has passed. For an order with a driver phone, the name view shows the driver title and the phone icon is visible.